Answer files saved as UTF-8 don't read correctly on every machine. Full-width punctuation like "，" and "。" can get mangled under a non-UTF-8 platform default. A leading byte-order mark also stops the first answer line from being recognised. Answer keys should read the same everywhere.

Right now readAnswer opens the file with a FileReader, which decodes with the platform default charset. On a machine where that isn't UTF-8, the Chinese punctuation "，" and "。" never turns into the characters the replaceAll expects. Lines like "2，b" then probably fail the later pattern. Separately, a file saved with a BOM starts with U+FEFF, and the whitespace stripping with [\s] doesn't remove it. So the first line keeps an invisible prefix and is probably dropped by the digit-led filter.

My fix is to wrap a FileInputStream in an InputStreamReader with StandardCharsets.UTF_8, so the encoding is explicit. I'll add \uFEFF to the character class that strips whitespace instead of peeking at only the first character, which keeps the loop uniform; a stray BOM mid-file is harmless to remove too. The test should put the BOM plus spaces before "1 , a" on the very first line and still expect "1.A" as the first answer, with the count limit still stopping at four.